The article detail web screen configures its WebView's mixed-content handling with raw numbers: an API level of 21 and a mode of 1. Readers have to rely on the comment to know what these mean. The code should say its intent directly, and its behaviour should stay exactly as it is.

Right now the activity checks Build.VERSION.SDK_INT >= 21 before calling setMixedContentMode(1). The nearby comment explains both numbers: mode 1 keeps an https page from loading http resources, and the setting exists only from API 21. The behaviour is correct. The trouble is readability. A reviewer can't confirm that 1 is the intended mode without looking up the platform values, and the code drifts if someone edits the comment but not the number.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 1 with WebSettings.MIXED_CONTENT_NEVER_ALLOW. That needs an import of android.webkit.WebSettings. As I understand the SDK, LOLLIPOP is 21 and MIXED_CONTENT_NEVER_ALLOW is 1, so nothing observable changes. The >= comparison stays, and so do the JavaScript setting and the rest of the setup. I'll keep the comment, because it still explains why the mode is chosen. There is no real behaviour to test. The only check is that the constant values match the old literals, and that on API levels below 21 the call is still skipped.